The image zoom canvas no longer fits the midlet it belongs to. It still reads the chosen place, its command captions and its back target from midlet members under older names: a place screen holding a place id, and caption fields ending in "Text". The rest of the app now uses a single about screen that holds the selected place, plus a shared set of "Label" captions. The canvas needs to use the same source again, so that it builds, shows the right map and title, and returns to the correct screen.

Right now ImageZoomCanvas sets its title from parentMIDlet.placeScreen.placeId. It picks one of the map GIFs with a switch on parent.placeScreen.placeId, where cases 1, 2 and 3 load the GG, TT and YH images. Its Back command calls setCurrent on parent.placeScreen. The four commands take their captions from backText, zoomInText, zoomOutText and resetText. The other canvases (ImageViewCanvas2 and the attraction image canvas) are moving to aboutScreen.selectedPlace and the shared backLabel/zoomInLabel/zoomOutLabel/bestFitLabel fields. This one would be left pointing at members the midlet probably no longer has.

I'm repointing every reference rather than adding aliases on the midlet. Old names kept only for one class would split the same state across two places, and the selection could drift apart. Reset gets bestFitLabel, as the sibling canvases do, so the caption reads the same everywhere. The numbering of selectedPlace has to match what placeId used, since the switch cases and the place title both depend on it. SightListForm switches on selectedPlace with 1 to 5 for the five attractions, which suggests the same mapping, but I should confirm it. The title call still uses parentMIDlet because parent is assigned only afterwards. That ordering stays as it is.

Back should now return to aboutScreen, matching ImageViewCanvas2 and TextPageCanvas. A test should open the zoom canvas for each place index and check the loaded image and the title. It should also check the caption on every command and confirm that Back shows the about screen.